The DayRecord accessors in this service have names that say something other than what they return. getCycleDay gives days to the predicted period, isAnchor means ovulation day, and getCycleLength gives a cycle number. Readers of the alarm scheduling logic are misled by this. The names should describe the values.

In MainService the alarm setup reads daysToPeriod from DayRecord.getCycleDay(). That method really returns status.daysToPredictedPeriod, so the variable name is correct and the method name is wrong. The ovulation-day alarm (id 6) checks today.isAnchor() together with today.getCycleLength() == 1. isAnchor returns status.isOvulationDay. getCycleLength returns the number of the cycle holding this day: 1 up to the first predicted start, then higher, and 0 before the last recorded start. So the check means "ovulation day in the current cycle", and the comment above it repeats the misleading name. This is purely a rename on DayRecord. There is no behaviour change, and the conditions and alarm ids stay as they are. I don't add wrapper aliases, because keeping the old names around would keep the confusion.

Every caller has to follow the rename. That includes TipManager, ReportStage, and the tests that use getRecord, which becomes getStatus. The remaining callers probably need a project-wide search. The existing tests, such as CycleRulesTest's days-to-period assertions, should keep passing unchanged apart from the names.